On the records screen, the first two toolbar buttons reload the list and select every record. The screen now has an edit mode, so these buttons should start editing and cancel editing. Today users cannot enter or leave edit mode from these buttons.

Right now RecordButtonClickListener maps id 0 to viewModel.refresh(true) and id 1 to viewModel.selectAll(). Ids 2 and 3 delete records, or records and files, and any other id opens the save path screen. The records view model models edit mode in its own state: setEditMode(Boolean) emits the selection state, and cancelEdit() leaves edit mode and clears the choice on both pages. Selecting all is now a per-page request through enterEditMode(type). So the two top buttons should drive edit mode. I am mapping 0 to setEditMode(true) and 1 to cancelEdit(), and updating the KDoc so it states the new meaning of each id.

I am leaving the delete branches alone. They still read selectedItems(fragment.currentPage) and show a hint when nothing is chosen. The layout or binder that creates these listeners probably needs a check, so that button labels match ids 0 and 1. A test should pin that id 0 turns the edit-mode flow true, and that id 1 turns it false and empties the selection of both types.